When a course has one schedule with several time groups, or one group that reports multiple times, but no location set, building the schedule display crashes instead of producing a result. Schedules without a location should be handled gracefully and not break the course view.

In CourseScheduleUtil, the branch for a single CourseSchedule checks that courseScheduleTimes() is non-empty and that there are at least two time groups, or that the first one reports isMultipleTimes(context). It then builds resultList by calling courseSchedules.get(0).location().toString(). That call assumes a location exists. When location() returns null, toString() throws a NullPointerException, so a schedule that simply has no room assigned takes down the whole rendering.

The simplest fix is to add `courseSchedule.location() != null` to the existing guard. Null schedules then skip this "location plus multiple times" branch and fall through to whatever handling comes next. I still need to look at that later path to confirm it copes with a null location and gives sensible output, for example just the times. Substituting an empty string inside the branch would produce a blank location entry, which seems worse. A test should cover a single schedule with a null location and two time groups: no exception is thrown, and no location entry is produced. A second test should check that the non-null case still returns the location followed by the multiple-times entry.